The news screens and the blood donor list leave Volley's request threads running after each request ends. A timed-out request also keeps retrying after the user leaves the screen. Threads should end once a request finishes, and retries should stop when the screen is gone. The tests must be able to check this.

Each fragment and the donor list activity builds its own Volley request queue. As far as I can tell, nothing stops that queue after the response or error arrives, so its NetworkDispatcher threads stay alive. The timeout branch also calls getTodayNews or getNews again even when the fragment is no longer added. I plan to stop the queue in both listeners and to retry only while isAdded() is true. The activity probably needs a similar look. Tests need a way to observe this, so the shared test base gets a helper that collects every live thread and keeps only the NetworkDispatcher instances.

This works better than counting threads or matching names. Robolectric and the local server start threads of their own, and an instanceof check ignores those. A test takes the set before the screens load and then waits until no new dispatcher remains, meaning the before set contains everything still alive. Stopping is asynchronous, which is why the test waits instead of asserting immediately.